The `WebClientProvider` checks in `getWebViewClient` and `getWebChromeClient` compare `Build.VERSION.SDK_INT` against the bare number 26. That makes the API-level gate hard to read and easy to get wrong. The gates should state their Android release by name, and behavior must stay exactly the same.

Both `getWebViewClient` and `getWebChromeClient` start with a check on `Build.VERSION.SDK_INT >= 26`. On that branch they read the shared `JsonConfig` under a synchronized block. The literal 26 is Android O, so I can swap it for `Build.VERSION_CODES.O`. That is the same compile-time value, so the `>=` comparison and the devices that take each branch stay exactly the same. Nothing else in these methods needs to change. I am not wrapping the check in a helper, because the platform constant is already the standard name and a wrapper would add indirection for nothing.

The same cleanup is going through the rest of the codebase: other SDK gates, `Context.MODE_PRIVATE` in place of 0, `Log.DEBUG` in place of 3, and similar. So this file just follows that pattern. A test only needs to confirm that a client is still returned on each side of the API 26 boundary. An SDK-parameterized test at levels 25 and 26 would cover both branches.